When the EMI details request fails, the app can crash while reading the server's error body. This happens if the body is missing or is not the JSON shape expected. A bad error response from the server should not take down the app. The failure should be logged instead.

In the failure branch, InputEmiDetailsRepository takes response.errorBody() and builds a TypeToken for BaseResponse<SubmittedPaymentDetailsResponseData>. It then asks Gson to parse res!!.string() straight into emiDetailsResponse.value. Several things can throw at that point. The error body may be null, so the !! blows up. The body may be HTML or plain text instead of JSON, which makes Gson throw a syntax exception. Reading the stream can also fail. Nothing catches any of this, so the exception escapes the callback and crashes the app.

I'll wrap that assignment in a try/catch on Exception and log e.message with Log.d under a debug tag. I could check only for null, but that would still leave malformed JSON unhandled, so one broad catch covers both. When the catch fires, emiDetailsResponse is not updated, so observers get nothing for that failure. A test should feed a null and a non-JSON error body and confirm there is no crash. It should also confirm that a well-formed error body still fills in the value.